Caller lookup by phone number gives wrong results. After one contact number is compared, the searched number stays shortened, so later contacts are compared against a truncated number and can match wrongly. A contact whose stored number has no digits matches every incoming call. The contact lookups also leave their database cursors open. Each contact should be compared against the full incoming number, digit-less entries should never match, and cursors should be released.

The number lookup walks the phone cursor and matches on trailing digits. It cuts the contact's number with CleanNumber, bounded by the length of the searched number, then cuts the searched number to the contact's length and compares. The problem is that this second cut is assigned back to `number`. Each non-matching row therefore shrinks the number used for every later row. A short entry like "1234" early in the cursor reduces an eleven-digit incoming number to four digits, and a later "555-1234"-style entry can then match on far fewer digits than intended.

I'll trim a local copy, `tmpSearched`, and leave `number` untouched, so every row is compared against the full incoming number. The second case is a contact number with no digits. Then `tmpNumber` is empty, the substring from `number.length()` is also empty, and two empty strings are equal, so that contact wins for any caller. An explicit empty-length check that treats it as a non-match is clearer than relying on the substring arithmetic. I'll also update the comment to say a copy is trimmed and that digit-less numbers match nothing.

Separately, the four query methods in this class never close `pCur`. I'll close it after the loop in each, before the return. Tests should check several things: with a short contact number ordered before the true match, lookup still returns the right contact. A digit-less contact never matches. An incoming number with a country prefix still matches a local-format contact.